In the empties return screen, expanding a group makes the list scroll, but it often lands on the wrong row once earlier groups are expanded. It also keeps jerking back to the expanded group every time the list redraws, so the user cannot scroll away. Expanding a group should bring that group to the top once and then leave the list alone.

When `expandedIndex == groupId`, the group view code calls `smoothScrollToPositionFromTop(groupId, 0)` on the `ExpandableListView`. There are two problems with that. First, `smoothScrollToPositionFromTop` takes a flat list position, not a group index. Any expanded child rows before the group shift the real position, so passing `groupId` scrolls to the wrong place. The fix is to convert with `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(groupId))`. Second, the scroll runs inside view binding, which happens again every time the group view is rebound, including during the scroll itself. Each rebind starts a new scroll and pins the list.

I'll keep a private `scrolledIndex` field, starting at -1, and only scroll when it differs from `groupId`, then record the group. That makes the scroll fire once per newly expanded group. The background and layer-drawable styling stay outside the `scrolledIndex` check.

One edge case: re-expanding the same group after collapsing it won't scroll again unless `scrolledIndex` is reset somewhere. The collapse path probably needs a look to decide whether that matters.

Tests should check three things: with an earlier group expanded, the target group ends at the top; repeated rebinds don't restart the scroll; and the user can scroll away afterwards.